In the unpaid-orders list, loading more pages breaks after the second page. The third and later requests ask for the same rows again, because they start from the end of the first page. Also, when page 2 comes back with no result, the whole list disappears even though page 1 is still valid. Paging should continue from the last row on screen, and the loaded rows should stay visible.

In onLoadMore the cursor is the id of the last entry in mMyOrderList.getResult(). That object is replaced only when page == 1, so every later request uses page 1's last id. Page 2 looks right, but page 3 repeats it. I'll take the cursor from myOrderList instead, which probably holds every row loaded so far. That makes the cursor the id of the last order shown, whatever page we are on. The first page still has to arrive before load more can run, so the list is not empty at that point. The page-1 comment about keeping the result "as the source of the next cursor" is no longer true, so I'll trim it. It's worth checking whether mMyOrderList is still needed for anything else.

The missing-result branch decrements page and then hides swipe_refreash_layout when page <= 1. A failed page 2 drops to 1 and hides a list that is still valid. The comment in that branch already says only page 1 dropping to 0 should hide it, so the check becomes page < 1.

Tests should pin down two things. First, the third request's cursor is the last id of page 2. Second, an empty reply for page 2 leaves the list visible, while an empty first page still hides it.